When a request fails, playing a movie crashes the app instead of carrying on, and the same crash can happen across the other XML-loading screens. Also, when MX Player is missing, the "install MX Player" prompt should open its store page, which it currently does not.

After fetchUrl, MoviePlayTask passes its result straight to Log.e. On a failed request, fetchUrl probably returns null. Android's Log rejects a null message with a NullPointerException, so the task dies before parsing even starts. Wrapping the value in String.valueOf logs "null" and lets the existing parse path deal with the missing document. I prefer this to adding an explicit null check in every task. The same pattern appears in many tasks, including StreamUrlTask, FavoriteCheckTask, the Sport play tasks, SettingsLoader and others, with MoviePlayTask3 using Log.d instead, so each gets the same one-line change.

The fallback for a missing MX Player builds a market:// view intent and then calls setPackage(act.getPackageName()). That limits the intent to this app, which probably declares no handler for market links, so startActivity fails instead of opening the store. Dropping setPackage lets the system resolve the intent normally. A test should cover two cases: the task survives a null fetch result, and the intent it fires carries no package restriction.